The bottom of the Sanitizer window offers only the Execute button, so users have to work out and enter extents by hand before every run. There should be a control beside Execute that derives the extents automatically from the chosen survey. Also, the default DTM file path is "./DTM.txt", while the file is probably named in lowercase. On case-sensitive file systems the default then points at nothing until the user corrects it.

Right now the bottom of overallBorderPane is a VBox that holds only execute. That button is set to max size Double.MAX_VALUE, so it fills the strip. I want an automaticExtents control next to it. A VBox would stack the two vertically and waste height, so I'm switching to an HBox. I'll give execute Hgrow Priority.ALWAYS so it still takes the spare width and the new control keeps its preferred size. Its behaviour gets wired in a new initAutomaticExtentsFunction, called right after initExecuteFunction in the same setup block, so both handlers exist before the pane is assembled. The field and its handler still have to be written in this class. That includes what it reads from directory and dtmFile and which extent fields it fills.

While I'm here I'm changing the dtmFile default to "./dtm.txt". I'll update the example in the FileChooser comment so it matches. The initial-directory logic still takes getParent of that text, so the lowercase name gives "." just as before.

For tests, SanitizerTest now starts the window through a shared helper and writes a small survey into a temp directory. It points directory and dtmFile at that survey, with Combine INV and Enable Lines checked. A test should pin down that triggering automatic extents on that survey fills the extent fields with values that fit the written data. It should also check that Execute still runs and prints to the output pane.